Items are supposed to lose durability over time when they are not in use, but nothing ever triggers that. Damageable items in a player's main inventory, offhand and armor should wear down automatically every world tick, so the mechanic actually works in game.

ItemNotInUseTakeDurabilityProcedure already has an execute(LevelAccessor) method. Its comment says each call runs over every player and adds 1 damage to every damageable item in the 36 main slots, offhand and armor. Nothing subscribes it to any event, though, so it is never called and the wear never happens. The fix is to make the class a Forge event subscriber with a static handler for TickEvent.LevelTickEvent that passes event.level to execute. I am using LevelTickEvent and not the server tick hook in the main mod class, since execute needs a level.

The event fires twice per tick, START and END. I only act on END so items take damage once per tick, not twice. Each loaded dimension gets its own level tick. If execute truly walks every player and not only those in the given level, players could probably be hit once per dimension, so I still need to check how execute picks its players. A test should confirm that a damageable item gains exactly one damage per tick in one dimension.